Submitting non-empty feedback on the advice screen has no automated check that it actually reaches the news server and that the user is thanked with the "意见反馈成功" toast. A regression here would go unnoticed, and users would get no confirmation that their feedback was received.

The existing tests around AdviceResponseActivity probably cover only the empty-text case, where nothing is sent. The happy path is untested: text is typed into advice_content, advice_submite is tapped, the request goes over the network and the reply comes back on the main thread, which then shows a toast. I want a test that starts the stub NewsServer, types real text, clicks submit and asserts that the latest toast is "意见反馈成功".

The submission is probably asynchronous, so one check right after the click would be flaky. Instead I loop up to 200 times. Each pass sleeps 50 ms and then idles the main looper, so the posted callback gets a chance to run. The loop exits early once the toast appears. The final assertEquals then reports a clear failure if the toast never arrives. Whether the stub server already answers the feedback endpoint, and whether the activity posts its result to the main looper, still needs a look, and supporting changes may be required there.